Several screen tests each carry their own copy of the same setup and inspection code. They log the fan in on the stub server by hand, with slightly different steps: some clear the cached current user and some do not. Two of them, the star home tests and the start tests, also have their own routines for collecting the visible texts under a view. These copies can drift apart, and a stale cached profile can leak from one test into another. I want one shared way to log a user in and one shared way to read a view's texts, used by all the screen tests, so they behave the same.

In ActorHomeTest, a private loginFan sets GlobalState.sessionToken from StubServer.call("login", "2001"), sets defaultFlag to "2001" and sets isLogin to true. It leaves GlobalState.currentUser alone. SettingsTest and SettingActivityTest do the same three steps and then set currentUser to null. OpenMemberTest, ShareTest and SendTextImageTest do only the three steps. So "logged in" means slightly different things from one test class to the next. Whether a profile fetched in an earlier test is still cached depends on which file the test sits in.

The view inspection code is duplicated too. ActorHomeTest has a private texts(View) that walks the tree depth first and collects the non-empty text of every TextView. StartTest has cellTexts, which does the same walk with an else-if. The else-if only makes a difference for a TextView that is also a ViewGroup, and the plain widgets these tests read are probably not that. Both helpers should give the same lists for the same views.

There is already a package-private final class, Screens, that the screen tests use for waitFor, idling and started-screen checks. It is the obvious home for both helpers. I'm not creating a new base class, because these tests don't share a parent and pulling in inheritance just for two static helpers would be heavier than needed. I also won't keep per-class wrappers that delegate, because those are exactly the copies that drift. The login helper takes the uid as a parameter, since every caller passes "2001" today but that shouldn't be built into shared code.

For the login helper I'll use the stricter version and reset currentUser to null along with the session fields. The app then holds a session but hasn't fetched the profile yet, which is what a real fresh login looks like. For ActorHomeTest and the other classes that never cleared it, this is a small behaviour change. The like, subscribe and already-liked tests need checking to confirm none of them relies on a user left over from an earlier test. I expect they don't, because they get their data from the stub server. The Screens class comment also mentions only "the start tests", so it should say screen tests in general.

The follow-on work is mostly cleanup. ActorHomeTest loses its ArrayList import. StartTest loses its View, ViewGroup, TextView and ArrayList imports once cellTexts is gone. The classes that no longer use GlobalState directly (OpenMemberTest, ShareTest, SendTextImageTest) drop that import. SettingsTest and SettingActivityTest need a look to see whether they still use GlobalState elsewhere before I touch their imports. Screens itself needs the android view imports, GlobalState, StubServer, ArrayList and List.

No new behaviour needs a test. The existing assertions are the check. In starHomeShowsTrendsFeedNewestFirst, "后台照片" must still come before "今天录歌" in the list from the feed. The view-flipper check must still count 4 texts. StartTest must still read the nine module names on the first page and "商城", "网页" on the second. The logged-in flows in ActorHomeTest, OpenMemberTest, ShareTest, SendTextImageTest and the settings tests should pass unchanged with the shared login helper, including those that now also clear currentUser.